ApkHasher, along with ConfigParser and CodecUtils, is full of leftover logging fragments. These are local copies of the log tag that are never read and StringBuilder messages that are built and then thrown away. They emit nothing and cost small allocations on every call. They also make the control flow in computeFileHash harder to follow. Clean them out without changing what any method returns.

Right now the APK hash path in ApkHasher copies logTag into locals (str, str2, str3) in several branches: before the MessageDigest lookup, in both early-return catch blocks, in the IOException handlers around reading and closing the stream, and before the final return. It also builds StringBuilder messages such as "sourceDir: " and "Got : " that are never passed to any logger. None of this has any effect, because the locals are only assigned, never read, and the builders are discarded. The catch blocks that hold only a tag assignment can stay as empty catches. That keeps the current behaviour: a failed digest lookup or a missing file still returns str2, which is null at that point. Read errors and close errors are still swallowed.

I'm choosing to delete the fragments rather than wire them into real Log calls. Logging the source path and the hash would add output nobody asked for. The same pattern appears in ConfigParser's parse loops and error handlers and in CodecUtils' generateId and URL encode/decode catches, so I'm cleaning those up together. A test should confirm that the returned hash and the null returns are unchanged for a missing file and on both the native and the Java paths.